The bank transaction list activity is harder to read than it needs to be. The adapter field has a name that suggests a "recent transactions" list, though it holds the bank transaction adapter. View lookups and the API error parsing carry casts the compiler no longer needs. The date-picker callbacks use throwaway parameter names like view1 and view12. I'd like this screen tidied so names match what they hold and the noise is gone. Nothing the user sees should change: same date filtering, same list updates, same error messages.

The activity keeps its adapter in a field named caxTonRecentTransactionAdapter, but the field's type is CaxTonBankTransactionAdapter and the screen shows bank transactions. It is unclear why the name says "recent". Anyone reading initAdapter, or the success branch that calls notifyList(response), would reasonably look for a separate recent-transactions adapter that doesn't exist. I'll rename the field to caxTonBankTransactionAdapter. It's private, so the declaration, the construction and setAdapter call in initAdapter, and the notifyList call in the fetch callback should be the only uses. A compile will confirm that nothing else in the file still refers to the old name.

In onCreate, each findViewById result is cast explicitly to RecyclerView, TextView, RelativeLayout or ImageView. txtExport, a few lines away, is already assigned without a cast, and it compiles. So findViewById in this project is probably the generic version that infers its return type from the assignment target. That makes the other casts redundant, and I'll drop them so all the lookups read the same way. The types still come from the field declarations, so a mismatch between a layout id and a field type would behave as it does now: a ClassCastException at runtime rather than a compile error. The cast neither helps nor hurts there.

Both error handlers write (ApiError) anError.getErrorAsObject(ApiError.class). Since the success path relies on generic typing elsewhere, getErrorAsObject probably returns the type of the class it is given, which would make this cast redundant too. I'll remove it in both places. If the method actually returns Object in the library version in use, the build will fail right away and I'll know to restore the cast. The surrounding logic stays exactly as it is, including the branch on getErrorCode against HTTP_OK and the session-expired logout.

The four DatePickerDialog listeners, two for the main from/to filters and two inside the export dialog, name their first parameter view1 or view12. Those names seem chosen only to avoid clashing with the outer click lambda's view parameter. The parameter is the DatePicker that fired, so I'll call it datePicker in all four. That still avoids the clash with view and says what the object is. None of the callbacks reads this parameter, so the rename cannot affect them. The year, month and dayOfMonth handling stays the same: the month + 1 adjustment, the %02d padding, the toCalendar/fromCalendar updates, and the "To: " label formatting.

I'm deliberately not restructuring anything beyond this. The comment in onCreate says the adapter must exist before a response arrives and the range must be set before the first fetch, so I'm leaving the order of initAdapter and the later setup calls alone. The duplicated date-formatting code across the four pickers could be pulled into a helper, but that would change the shape of the code and is better done separately. The same goes for the misspelled class and method names like setListsner. Renaming the class would touch the manifest and every caller, and that is outside a local cleanup.

Nothing here should change behaviour, so the main check is that the project compiles with the casts gone. After that, a quick manual pass is enough. Open the screen and confirm the list loads. Pick a from date and a to date and check that the labels and the refetch still work. Open the export dialog and use its pickers. Trigger an error response to see the snackbar text. An existing instrumentation test that drives the date pickers or asserts on the list contents should pass unchanged.